The paging and filtering code uses misleading names. In AnimeService, the category and tag query arguments are both called postId. The page counters in the two activities are called count and i. Readers mistake what each value is. We want names that say what each value means, and behaviour should not change.

In AnimeService, listEpisodios takes an int bound to the "categories" query, and listGeneroSelecionado takes one bound to "tags". Both parameters are named postId, which suggests a single post rather than a category or tag filter. I'll call them categoriaId and tagId. Retrofit builds the request from the @Query values, not from Java parameter names, so the requests stay the same. The Portuguese names also match the existing pagina parameter.

The callers need the same treatment. AnimeActivity keeps its next page in count, and ListaActivity keeps its current page in i. Both become pagina. I have to rename every use, including the comments that name the variable, and the `pagina < 6 && pagina != 1` check in ListaActivity, so its logic stays the same. A test should pin down that the request URLs for a given category, tag and page number are unchanged.